The document class sets its line separator with the raw string key "__EndOfLine__", and elsewhere the table listener compares rows against a bare -1. Both are magic literals whose meaning depends on comments. Use the named Swing constants instead, so intent is clear and typos can't slip in silently.

Right now the VariableDocument constructor calls putProperty("__EndOfLine__", "\n") so the document writes "\n" as its line separator. The string literal matches what Swing's editor kit reads, but only by convention. A misspelling would compile fine and quietly fall back to the platform separator. DefaultEditorKit.EndOfLineStringProperty names exactly this key, so I'll reference it and add the import. Behaviour stays the same, since the value is still "\n".

The same cleanup fits the table listener in VariablesPane. There the check against -1 is really TableModelEvent.HEADER_ROW, which setDataVector sends on a structure change. Using the constant lets me shorten the comment that currently explains the number. Neither edit changes behaviour. Still worth a test: write out a document containing line breaks and assert the output has "\n" separators, not the platform default.